The Robolectric test classes each have their own way of reading a RecyclerView row and the text of one of its child views. Some call `Rows.text` and `Rows.row`, and others call `MineRows.text` and `MineRows.row`. These helpers do the same job under different names, so the same row lookup is written several ways across the suite. I want every test that reads row text or clicks a row to go through the one shared test-support class. Then there is a single behaviour to rely on and a single place to fix it. Test assertions and expected values must not change.

Right now StudyAndReviewTabsTest reads row contents with `Rows.text(list, position, id)` and gets row views for clicking with `Rows.row(list, position)`. It also uses `Rows.list` and `Rows.fragment` to find the RecyclerView inside a tab fragment. Other test classes use a parallel `MineRows` helper for the same row text and row lookups. ConsultationTest and AccountTest do this. So the suite has at least two copies of the same small utility. Every class already depends on `TestSupport` for `idle`, `enqueue`, `take` and `form`. That makes it the natural single home for the row accessors, and it avoids picking one of the two existing helpers as the winner.

The plan is to give `TestSupport` static `text(RecyclerView, int, int)` and `row(RecyclerView, int)` methods. Then I switch every row text read and row lookup in the tests to use them. I am leaving `Rows.list` and `Rows.fragment` where they are. Those calls are about locating a fragment's list, not about reading a row, and changing them would widen the edit for no gain. In this file that means the passed-exam list, the applied list, and the completed-consultation list under `ZJHuizhenWanChengFragment`. Every assertion and every click, including the `findViewById(R.id.tv_ckbg).performClick()` on row 1, keeps its position, view id and expected string.

The main risk is a behaviour difference between the old helpers and the new ones. If `Rows.row` lays the list out before fetching the view holder, or looks rows up by adapter position rather than by child index, `TestSupport.row` has to do the same. Otherwise, clicking row 0 versus row 1 could hit a different item once the lists are bound. The text helper also needs to return the displayed text as a plain string so the `assertEquals` comparisons still match. I will check both old implementations before writing the shared one. After the switch, `MineRows`, and probably the row parts of `Rows`, may have no callers left. I will search for any, and delete the dead code only if nothing still uses it.

No new test is needed, because the existing assertions are the specification. They include the course intent extras `k1` and `k4`, the report extras `h2` and `z1`, and the details extra `h1`. Each migrated class should pass unchanged: this one, ConsultationsTest, ConsultationTest, AccountTest and ApplicationsTest. That shows the shared helpers read the same rows as the ones they replace.